The floating bottom bar builds its glass paint from a parameters type that no longer matches what FusionEffects.createDefaultGlassPaint expects, because the glass-effect configuration type has been renamed elsewhere. The bar's glass paint creation needs to keep compiling and produce the same dark- and light-mode glass look on API 33 and above.

Right now FloatingBottomBarContent, when the SDK is 33 or higher and the stored PackedIntSize has a positive width (upper 32 bits) and height (lower 32 bits), calls FusionEffects.createDefaultGlassPaint with that width, height, the density, and a GlassParams built from values keyed on zIsDarkMode: 0.242F or 0.8F, 2.5F or 3.33F, then 0.03F, 0.0F, false, zIsDarkMode and 24. Otherwise null is cached and passed on as the paint. The glass configuration type that FusionEffects takes has been renamed, so the GlassParams reference here has to become GlassConfig. I am not adding an adapter or keeping a type alias, because a straight rename keeps every call site consistent.

The argument order and values stay exactly as they are, so the visual result should not change. I still need to confirm that GlassConfig's constructor really takes the same seven parameters in the same order, and to update the import and any other call sites of GlassParams. A test, or a quick visual check, should confirm that dark and light modes still get their respective values and that a size of zero, or a device below API 33, still yields a null paint.